The image-loading helper in BaseAppHelper applies its extra transformation through an unclear class, `j_2`, imported from Glide's bitmap package. A reader can't tell what it does. The helper should use Glide's standard public circle-crop transformation by name, so the intent is readable and the code is easier to maintain.

Today BaseAppHelper builds `extraTransformation` by instantiating `j_2` from `com.bumptech.glide.load.resource.bitmap`. That name says nothing about its effect. It is presumably meant to give a round crop alongside the CenterCrop, CenterInside and FitCenter options chosen by the `when` just above it. The real fix is to reference Glide's public `CircleCrop` directly. Only the import and the constructor call change. The `when` mapping, its `3 -> null` branch, the `NoWhenBranchMatchedException` fallback and the Activity context check stay as they are. I'll keep a plain `CircleCrop()` rather than wrapping it in a custom BitmapTransformation, since the library class already does the job.

The same cleanup applies in ApiRequest, where `C_2` becomes `BytesResource`, so the project probably no longer needs these odd classes. Any remaining references to `j_2` still need a check before it can go. A test should confirm that each scale mode still loads and that the extra transformation yields a circular, transparent-cornered bitmap.